In the network-loaded paths of BBAdsInterstitialExternal, the deferred "loaded" callback relies on local variables with terse, unclear names (hdl, cargado, hdlg, cargadog). Their meaning is hard to read, and the only difference between the two copies is a trailing "g". I want these locals renamed to clear, consistent names that show what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the callback plumbing is easier to follow and maintain.

In two branches, the code creates a Handler on the current thread. It also captures the current listener in a final local, because that instance's listener may be replaced before the callback runs. It then starts a new Thread that posts a Runnable back through the handler, and that Runnable calls onBBAdsAdLoad on the captured listener if it is non-null. The locals are named hdl/cargado in the first branch and hdlg/cargadog in the second. "cargado" reads as a state ("loaded") rather than a listener, and the "g" suffix is the only thing that tells the copies apart.

I'm renaming them to handlerBBAds1/listenerBBAds1 and handlerBBAds2/listenerBBAds2. The numeric suffix keeps each pair distinct, and the names say what each variable is. I could factor the duplicated thread-and-post block into a helper. That would touch more structure than this cleanup intends, so I'm keeping it to a pure rename. The capture semantics stay intact: the listener is still copied into a final local at load time, so the existing comment about another instance replacing the listener still holds. The null check, the message string "BBAdsInterstitialExternal BBAdNetwork Loaded ", and the request/response counters in the second branch all remain unchanged.

Since these are method-local finals referenced only inside their anonymous Runnables, nothing else in the file or project needs updating. A compile check is the main verification. Any existing test asserting that onBBAdsAdLoad fires once, posted after the load returns, should still pass without modification.